The enum Action$Type builds its cached entries list through DeepLinkRouter.entriesOf and hands out an EnumEntryList. That helper and type have nothing to do with enums. Sibling enums use yet other helpers. Action$Type should expose its entries through Kotlin's standard EnumEntries so every enum in the app agrees.

Today Action$Type keeps a static $ENTRIES built once from values() by DeepLinkRouter.entriesOf, and getEntries returns it as an EnumEntryList. A routing class acting as an enum-entries factory is misleading. The same idea is scattered across the project under different names: DeepLinkRouter.entriesOf, DeepLinkRouter.enumEntries, EnumHelpers.entriesOf, ComposeUiUtils.entriesOf and ComposeUiUtils.enumEntries. Kotlin's standard library already has EnumEntries and EnumEntriesKt.enumEntries for exactly this. I'll point $ENTRIES at that function and change the return type of getEntries to match, doing the same across the sibling enums at the same time.

Keeping each enum's own wrapper, or picking one of the unrelated helpers as the shared one, would keep the odd dependency alive, so the standard type is the clearer choice. The doc comment promises UNKNOWN stays the last entry. Since the list is still built from values(), declaration order should carry over. Any caller that stores getEntries() typed as EnumEntryList needs a look. A test should check that getEntries() matches values() in order, ends with UNKNOWN, and returns the same instance on repeated calls.